Each time the main activity is recreated, for example on rotation, `MainActivityCompanion.start` sets the SDK up all over again, even though the app process is still the same. The SDK should start once per app process, so that a recreated activity finds the running instance and leaves it alone.

Today `start(Context)` always runs the full setup. It reads the application's meta-data Bundle from the package manager and builds everything from there, overwriting the static `abxFacade`. An activity recreated inside the same process therefore repeats the whole startup. I want an early return when a facade already exists and its container was built for this same application context. The check has to be null-safe on both `abxFacade` and its `container`. I compare against `context.getApplicationContext()` and not the activity context, because the activity instance changes on recreation while the application context does not. The container field is probably typed loosely, so it needs a cast to `ComponentContainer` to read its `context`.

Any test that deliberately starts a fresh SDK in the same JVM now has to clear `abxFacade` first. Otherwise the guard swallows the second start, and a persistence test would read the old in-memory registry instead of reloading it from storage. Some push-handler tests probably see new background activity or logging once the SDK stays running, so they need tolerant log matching and thread-safe result lists. A test should check that a second start in the same process keeps the same facade, and that a reset followed by a start reloads the data that was saved.